The sort batch contents list shows each item's wearer number and customer number, plus the bank and locker of the item's locker. Users working a sort batch need to see who the item belongs to by name, meaning the wearer's search name and emblem name. Those names should replace the bank and locker in what each loaded contents row carries.

Right now the select-all query reads the 16 table columns and then four extras. The first two are the wearer number and customer number, taken by correlated subselects on WEARER and CUSTOMER. The last two are LO.BANK and LO.LOCKER, which come through the left outer joins from UNIQUEITEMNONPOOL to WEAREREMPLOYMENT and then to the locker. The doc comment says this column order fixes the read order in getCollection. So I swap the last two positions for subselects on WEARER.SEARCHNAME and WEARER.EMBLEMNAME keyed on SBC.WEARER_ID, matching how the wearer number is already fetched. I could also read the names through the employment join. But the subselect keys on the contents row's own WEARER_ID, and it still works when there is no non-pool item or employment.

getCollection still needs a look. Where it now reads bank and locker, it has to read these two columns and set them on the wearer. The joins are probably left in place, and whether any other selected column still uses them needs checking. A test against H2 in Oracle mode should insert a wearer, locker, employment, item and contents row. It should then confirm that getCollection returns one row whose wearer has the expected search name and emblem name.